The network request classes pass the HTTP method to their base constructors as bare integers such as 1 and 2. Readers have to remember which number means which verb, and a mistyped value would silently send the wrong method. The method should be readable at each call site.

AllowOtherRouteRequest calls its BaseRequest super constructor with a literal 2 as the method argument, and the same habit recurs across the request classes, with 1 in most and 2 in a few. In Volley's numbering 1 is POST and 2 is PUT. The values work, but they hide intent. The fix is to use Volley's own Request.Method constants, which is what those integers already stand for. That is better than defining local constants or an enum on the base classes, because the base constructors probably hand the value straight to Volley.

For this class 2 becomes Request.Method.PUT. It needs an import of com.android.volley.Request, and nothing else changes. Every other subclass of BaseRequest, BaseApiRequest, UrlRequest and TmsApiRequest that passes a literal has to be converted the same way, mapping each 1 to POST and each 2 to PUT. I must keep every value as it is, so no endpoint changes its verb. A test, or a quick search for remaining literal method arguments, should confirm that each request still sends the same method as before.